When a map screen that asks for location updates is closed, the updates keep arriving and the Google API client stays connected. This wastes battery and can deliver callbacks to a dead fragment. Location updates and the client connection should stop when the screen is destroyed.

The onDestroy in MapFragment currently calls super.onDestroy and forwards the call to mapView.onDestroy, and nothing more. Subclasses build an apiClient and, probably, request fused location updates with themselves as the LocationListener. Nothing ever removes those updates or disconnects the client, so they outlive the fragment. I am putting the cleanup in the base class and not in each subclass. That puts it in one place, and a new subclass can't forget it.

apiClient may never have been created, for example on screens with no location needs, so I guard with a null check. Only fragments that implement LocationListener registered for updates, so I call FusedLocationApi.removeLocationUpdates with the cast this only in that case. After that I disconnect. Removing the updates needs the client to still be connected, so I remove first and disconnect second. I also need the LocationListener import. A test should check that after onDestroy no further location callbacks reach the fragment and the client reports it is disconnected. It should also check that a fragment with a null apiClient does not crash.